In the issues loading task, the local variable holding the IssueListParser is called `issueLoader`. The name suggests it loads issues, when it only parses the JSON array. Give it a name that says it parses, so readers don't confuse it with the task's `loader`. Behaviour stays unchanged.

In doInBackground, the task creates an IssueListParser and stores it in a local named issueLoader. It reads the response from this.loader. If the "status" flag is true, it passes the "data" JSONArray to parse. Afterwards it assigns the parser's issues to this.loader.issues, replacing the previous list, and returns Boolean.TRUE. The name issueLoader sits right next to this.loader, which is the object that actually holds the response and the activity. That makes it easy to misread which one is the loader.

I'm renaming the local to parser, which matches its type and the one method called on it. I considered a bigger restructuring but don't want it: control flow, the catch-all exception handling, and the replace-rather-than-append assignment all stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. Existing checks that the issue list is still populated from a successful response should simply keep passing.